The text input widget colours its hint from the style's font-family-weight value. That value is a font setting, not a colour. A campaign that sets a real placeholder colour is ignored, and a font-weight string crashes the colour parse and the whole text widget disappears. Hints should take their colour from the style's "placeholder-color".

Today WidgetFactory2 builds a text input and, whenever style.getFontFamilyWeight() is non-empty, passes that value to Color.parseColor for setHintTextColor. A font weight like "bold" or "400" is not a colour, so the parse throws. As the existing comment says, that drops the whole text widget. The cause is simply the wrong field being read. The style should probably already have, or needs, a getPlaceholderColor accessor backed by the "placeholder-color" key. I still need to check the style model and parser for that. I'm swapping the field and keeping the same guard and the same strictness.

A value that does not parse still throws and still drops the widget, just as before. I'm not adding a fallback here. The isEmpty check stays, so a missing colour leaves the default hint colour. A test should render a text widget whose style has a valid placeholder-color and check the hint colour. It should also check that a style carrying only font-family-weight no longer changes the hint colour or breaks the widget.